Several export test classes each carry their own copy of the same boilerplate. One piece uploads a throwaway PNG through the files endpoint so a user can be given a signature picture. Another fetches an exported file from the URL the API returns. The ship-shore exports test, the exercise plan exports test, the signed exports test, the HSQE exports test and the office jobs test all repeat these snippets with small differences. I want each test to get a signature upload and a download of an exported file in one step from shared test support, with their behaviour unchanged, so new export tests stop copying the code.

Today, signMarineSuperintendent in the ship-shore exports test draws a blank 8x4 BufferedImage and writes it as PNG with ImageIO. It posts that to /files as a MockMultipartFile through multipart, takes data.url from the answer and stores it as the marine superintendent's sign_url. The exported helper opens the returned URL with new URL(...).openStream(), reads all bytes and builds an XSSFWorkbook from them. ExercisePlanExportsTest and SignedExportsTest duplicate the upload. ExercisePlanExportsTest, SignedExportsTest, HsqeExportsTest and OfficeJobsTest each define an identical private static read(String url).

The fix is to move both into ApiTestSupport, which every one of these classes already extends. It gets uploadSignature(), which returns the uploaded URL, and read(url). I'm not using a separate utility class because the upload needs call(), and that lives on the support base.

SignedExportsTest is the edge case. It uses a 24x8 image with one red pixel and asserts that the embedded pictures in the Word document byte-equal the uploaded PNG. Once the image comes from shared support, that test needs the exact bytes, so the support class should expose them as a SIGNATURE constant for the assertion to compare against. Whatever image the shared one is, the other tests only need a valid PNG, so one shared picture serves all of them.

In this file, signMarineSuperintendent's upload shrinks to one jdbc.update with uploadSignature(), and exported wraps read(...) in a ByteArrayInputStream. The now-unused imports go: MockMultipartFile, ImageIO, BufferedImage, ByteArrayOutputStream, InputStream, URL and the static multipart. ByteArrayInputStream stays. The existing assertions on the sheets, plus the SignedExportsTest picture comparison, already pin the behaviour, so no new test is needed.